The user-functions presenter does not compile. Its Rx chain calls single-letter methods (`b`, `a`) that are not part of the RxJava operator API, and it calls a `convertAndSave` helper instead of the base presenter's result-checking step. Loading user functions should fetch off the main thread and check the converted result. The view should get the data on the main thread, and the subscription should be tracked for cleanup.

Right now `loadUserFunctions` shows loading and calls `service.getUserFunctions`. It then chains `.b(Func1)`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, then `.b(new ResponseSubscriber...)`, and finally `subscriptions.a(subscription)`. These names are unclear and match nothing in the RxJava 1 API, so the build breaks. Read by position, the intent is plain: a `map` through `BeanConverter.convertUserFunctions`, `subscribeOn(Schedulers.io())`, `observeOn` the main thread, `subscribe`, and `add` on the composite subscription. I'll write the standard operator names in that order rather than adding helpers around the chain. That keeps the mapping on the io thread and the `onSuccess` callbacks on the main thread.

The mapped bean should go through `checkResult` instead of `convertAndSave`. I still need to confirm that the base presenter defines `checkResult` and what it does with a failed result. The box, card and user-info presenters share this pattern, and the user-info presenter also has a `k.b` toast call, so they need the same rename. A test should check three things: a successful response calls `hideLoading` and then `showUserFunctions` with the converted bean, the subscription is added to `subscriptions`, and the failure path reaches `ResponseSubscriber`.